The fragments that load wallpaper lists, including the tag screen, cast their presenter to its concrete type before passing its common callback to the network request. The casts are noise. Remove them so the presenter is used as declared while tag loading behaves exactly as it does now.

In TagFragment, the request method builds its params, signs them last with SecurityMgr.mdEncryption, and enqueues the getTag call with ((FourKPresenter) mPresenter).getCommonCallback(). The cast exists only to reach getCommonCallback. If mPresenter's declared type in BaseFourKFragment already exposes that method with the right callback type, probably through a generic presenter parameter, then the cast is dead weight. I still need to check that before relying on it. I want to drop the cast rather than add another accessor, because the field's type should carry this.

With the cast gone, the FourKPresenter import has no other use here, so I remove it. The same cleanup applies to the sibling fragments for hour, recommend, 4K type and 3D. The signing order and the params stay untouched. The main check is that the code compiles, which confirms the callback's generic type matches the Call. After that, a tag request should still fill the list.